The submit-taste-characteristics worker still relies on the old in-house network response wrapper and the old database package. The rest of the sync code is moving to Retrofit's response type and the app.database package. This worker needs to follow so the project compiles and uses one consistent networking layer.

SubmitTasteCharacteristicsWorker calls addWine on the REST interface and holds the result as ApiResponse<UserVintageBackend>. It reads the payload through the public body field and imports AppDatabase from db. The same migration is underway in other jobs and workers, such as UserVintageSyncJob, CreateLightWineJob and StoryStatusWorker. There ApiResponse becomes retrofit2.Response and AppDatabase moves to app.database. If this worker stays on the old wrapper, its types no longer match what the rest interface probably returns now, and the build breaks.

The fix is mechanical. I change the declared type to Response<UserVintageBackend>, switch the import to retrofit2.Response, and read the payload with body() instead of the field. isSuccessful() already exists on Retrofit's Response, so the null-and-success guard stays as it is. I also point the AppDatabase import at app.database.

I am not adding a wrapper or adapter layer, because the sibling classes use Retrofit's type directly. Behaviour stays the same: an IOException still leaves response null, and the structure upload is still skipped. The copy of local_id and the local-only fields is unchanged.

body() can be null on a successful response. That was already the case with the field, and the code doesn't guard against it.

A test should check that a successful addWine keeps the local id and local fields. It should also check that a failed or thrown call skips the later upload.